The hand-written binding classes, such as LeaderboardBinding and InformationBinding, look up their child views through a project-local helper, views.ViewFinder.findChild, and cast each result to the field's type. They should instead use the standard child lookup that ships with the AndroidX view binding library. That lets the project drop its own helper, keeps the binding code in line with the usual view-binding shape, and removes the explicit cast on every lookup. The null checks and the missing-id error path should behave as they do now.

Right now each binding's bind method walks a list of ids inside a labelled missingId block. For each id it calls ViewFinder.findChild(rootView, id), casts the result to SpinKitView, FrameLayout, RecyclerView, SwipeRefreshLayout and so on, and breaks out of the block when the result is null. The included toolbar is fetched as a plain View and passed to ToolbarBinding.bind. The only thing tying these classes to the views package is that helper call.

I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding. It is generic in its return type, so the casts become unnecessary and assigning straight to a typed local works. I'll add that import and drop the views.ViewFinder import. I am keeping the missingId label, the order of the ids, the null checks and the toolbar handling exactly as they are, so a missing view still exits through the same path.

I still need to check that ViewFinder.findChild searched the same scope as findChildViewById, which looks through the root's descendants for the id. If the helper did something different, such as returning only direct children, then lookups could now find views they did not find before. The other binding classes need the same edit, and the build has to depend on the view binding artifact. InformationBinding takes some ids from androidx.databinding.library.R; that stays as it is. A test should inflate each layout and check that bind returns non-null typed fields, and that a layout missing one id still goes down the missing-id path.